The web engine pre-warming does not help the first JSME editor open faster. The factory creates WebEngine instances ahead of time, but a WebView always comes with its own engine, so the views that need them never use the warmed engines. The first editor window should open quickly by reusing web views created ahead of time.

Right now WebEngineFactory keeps a deque of bare WebEngine objects. touchAllWebEngines fills it up to NUM_ENGINES, and getWebEngine polls one or creates a new one. JSMEViewFactory.createView, however, builds a new WebView and takes its engine, because a WebView's engine belongs to that view and cannot be swapped for another. So the pooled engines are never used, and the first view still pays the full creation cost. The fix is to pool WebView objects in place of engines, since each view brings its engine with it. I'll change the deque to hold WebView, have touchAllWebEngines create views, and replace getWebEngine with getWebView, which polls or falls back to a new WebView. I'll keep the public method name touchAllWebEngines so existing callers still work.

JSMEViewFactory then needs to import the factory and call getInstance().getWebView(). Any other callers of getWebEngine still need a look. Everything must still run on the FX thread, since WebView construction requires it. A test should check that after touching, the pooled views are handed out first, and that an empty pool still returns a fresh, usable view.